The request tasks in Web reach the same two operations through several duplicate entry points. These are the odd-named static forwarders `access$2300`/`access$2400` and the instance aliases `proceedWithRequest`/`receiveError`. Each task should call one clearly named path for performing a request and one for reporting an error, so the code is easier to read and maintain.

Right now WebDeleteTask calls `Web.access$2300` to run the DELETE request. On a FileException, a timeout (error 1117 with the url) or any other exception (1114 with the url and the exception text), it calls `Web.access$2400`. In Web, those two statics only forward to the static `performRequest` and `dispatchError`, and the names say nothing about what they do. I point the delete task straight at `Web.performRequest` and `Web.dispatchError` with the same arguments. Behaviour stays the same: the catch order, the "Delete" function name, the error numbers and the message arguments are all unchanged.

This only works if the whole set moves together. WebGetTask also uses the accessors, and PutFileTask uses `proceedWithRequest` and `receiveError`, which duplicate `performRequest` and `reportError`. Once every caller is moved, I can delete the forwarders. Other callers of these names still need a search before they go. A test should confirm that a failing DELETE still raises ErrorOccurred with 1114 and the url plus exception text, and that a timeout raises 1117 with the url.